The city list adapter used on the monk and temple search screens is called CityAdapter2. That name says nothing about what the class is for, and the temple search screen's other adapters carry the same kind of numbered names. Readers have to open each class to learn its role. The adapters should have names that describe their purpose on the search screens, and behaviour must stay exactly as it is.

In MonkSearchActivity, the cityAdapter field is typed CityAdapter2. When the city list loads, the code builds cityList from allRegionsEntry plus the first province's getC() entries and wraps it in a new CityAdapter2. The class itself is a plain BaseAdapter that shows only each entry's getN() text. The "2" suffix hides that role. Since the class serves only the search screens, I am renaming it SearchCityAdapter. I am keeping the constructor signature (list, context) so every call site changes only by name. I am not merging it with any other city adapter, because that would risk changing behaviour.

The rename has to reach every reference in the same change, or the build breaks. That means the import, the field type and the constructor call here. It also means both province click listeners, MonkSearchProvinceClickListener and ProvinceItemClickListener, which still build a new adapter on each tap, and TempleSearchActivity. In TempleSearchActivity I am also renaming NearTempleAdapter2 and TempleHotAdapter2 to TempleSearchNearbyAdapter and TempleSearchResultAdapter. No logic changes. A compile plus a quick check that the city list still shows "all regions" first on both screens is enough.